Title-with-price formatting for product cards is split across two helper classes, `PriceTextHelper` and `ProductTitleHelper`, in `com.milania.common.helper`. Callers have to know which class holds which method. Product views across the CMS, mine and search modules should call one shared formatter.

This banner binder calls `PriceTextHelper.bindPriceText(titleView, item.title, price)` after it sets up the image tag, and before `tagView.update(price.tagInfo, !price.hasPrice)`. The same helper is called from many adapters under several method names: `bindPriceText`, `bindTitle`, `applyTitle`, `setTitle` and `setTitleAndPrice`. Some views, such as the similar-products header and search results, call `ProductTitleHelper.setTitle` instead. Two entry points for the same job is the problem, so I'm moving every caller onto `TextFormatter` in the same helper package.

In this file the work is only the import and the one call site. The method name and its arguments stay exactly as they are, so behaviour shouldn't change. The tag update and the INVISIBLE-versus-GONE note that follow are left alone. I keep the method names rather than collapse them into one call, which keeps the migration mechanical. Merging those variants would need a separate look at how they differ. Every other caller of either old class has to move in the same pass, or the build breaks where the old classes go away. A check should confirm the title text and price styling on this banner look the same as before.